The onboarding settings checker decides whether the push opt-in step is already settled by reading the push manager's preferences file and "has acked" flag. It names both with its own string literals. If the push manager renames either, the onboarding check silently breaks and shows the push prompt again. It should always read exactly what the push manager writes.

Right now isAlreadySettled handles TYPE_PUSH_OPT_IN by opening shared preferences under the literal "C2DM Preferences File Name" and reading the boolean "Pref Has Acked", defaulting to false. Those strings copy whatever BetterC2DMManager uses internally. Nothing ties the two together, so a rename on the push side would make onboarding read an empty file and treat the step as unsettled every time. I'll refer to BetterC2DMManager.PREFS and BetterC2DMManager.PREF_HAS_ACKED directly. That probably means making those constants visible to this class, and I still need to check their current visibility and confirm their values match the old literals, so already-stored acknowledgements keep counting. I prefer this to a shared constants class or a new getter on the manager because it keeps one source of truth at the writer with the least new surface.

The file mode and the false default stay as they are. A test should write the flag through the manager's keys and assert that isAlreadySettled returns true for push opt-in. It should return false when the flag is absent, and false for any other action type.